Several tests set up a chosen family member by hand. MeasurementTest has its own private helper that stores a Family through FamilyDao and marks it as the current member through BreatheSettings. BreathingTest repeats the same steps inline. Each copy can drift from the others as the family screen's behaviour changes. Every test should prepare a chosen member in one shared, consistent way.

Today MeasurementTest holds a private static chooseMember(name, familyId). It constructs a FamilyDao against the Robolectric application, saves a Family with that name and id, sets the current family index to 0 through BreatheSettings, and returns the id. BreathingTest's @Before writes out the same six steps for "Anna" with id 4. Both test classes already extend AppTestSupport, so that base class is the natural home for the helper. It already holds shared setup such as monitorInRange and signIn. I'm moving chooseMember there as a protected static method, with a short doc comment saying it leaves the member stored and chosen as the family screen would.

The return value only served MeasurementTest's one-line assignment. In the base class I make the helper void. The measurement test keeps a local familyId of 7 and passes it in, so later assertions can still compare against it. After the move, MeasurementTest no longer needs the FamilyDao, Family, BreatheSettings and RuntimeEnvironment imports, and I drop them there. BreathingTest loses its FamilyDao and Family imports. It still uses BreatheSettings and RuntimeEnvironment for the breathing flag and trim time, so those stay. The setup behaviour doesn't change, so the existing tests serve as the check: they should still pass with the member chosen at index 0.